On the screen that lists messages from one sender, pressing Clear while the list is still loading gives wrong results. Messages can reappear in the list after being cleared. The screen can also fail because two parts of the screen work with the message database at once and each closes it when done. Clear should leave the list empty and the sender's messages deleted, however fast it is pressed after the screen opens. The background load should never add rows that Clear has just removed, and should never find its database closed under it.

Today the screen starts a background thread that opens the helper's writable database and queries messages for the current receiver and the sender in m_where, newest first. It adds each row to m_mlAdapter with addData, closes the cursor and the database, and posts GETMESSAGE_COMPLETE to m_Handler. The Clear button's click handler runs on the UI thread. It empties the adapter, notifies it, opens the writable database again, runs a DELETE for that sender and closes the database. Nothing orders these two paths against each other.

That explains both symptoms. If Clear lands while the loader is still walking its cursor, the adapter is emptied, but the loader keeps calling addData with rows it already read, so the cleared messages come back. The two threads also each get the database from the same m_dbHelper and each call close on it. One thread can therefore close the connection while the other is mid-query or mid-delete, which probably explains the crash.

I want the two critical sections to be mutually exclusive. Both already share m_dbHelper, and every database touch here goes through it, so I will lock on that object. The loader will hold the lock from opening the database until after it posts the completion message, and the click handler will hold it around both the adapter clear and the delete. Disabling Clear until loading finishes would also work, but it needs extra state and still leaves the open/close race for any other caller. A cancel flag would stop the loop but would not stop the early close. The cost of the lock is that the UI thread can block for as long as the query takes. For a single sender's messages I expect that to be short, and I will leave a comment saying that Clear waits for the loader.

Order matters in the edge cases. If Clear takes the lock first, the loader runs afterwards against an already-deleted table and adds nothing. If the loader takes it first, Clear waits, then wipes whatever was loaded and deletes it. The GETMESSAGE_COMPLETE message may then be handled after the clear. It should only refresh an adapter that is now empty, but I need to check that the handler does nothing else with the data. The null check on the database stays inside the lock on both paths, so a failed open still releases it. I should also check whether other code in this class, or other activities sharing this helper, open and close the same database without this lock.

A test should fill the database with a good number of messages from one sender, open the screen, and press Clear at once, without waiting for the load. Afterwards it should check three things: the adapter count is zero, no rows for that sender remain, and no exception about a closed database was thrown. A second case should press Clear only after the load has completed and expect the same end state.